The premium dialog's billing listener, and the other billing listeners, implement the project's own callback and parameter types instead of the Play Billing library's connection-state and purchases-response interfaces. The billing client expects its own listener and parameter types, so these listeners do not line up with what it calls. They should implement the library's contracts directly. Setup, purchase querying and disconnect logging should behave as they do today.

Right now PremiumBillingListener implements the local BillingSetupListener. In onBillingSetup it continues only when billingResult.a equals 0. It logs "Setup Billing Done" and builds purchase-query params with productType "inapp" through the local PurchasesQueryParams builder. It then calls billingClient.queryPurchasesAsync with PremiumPurchasesListener before moving on to product details. onBillingDisconnected only logs. The problem is that queryPurchasesAsync and the connection callback are defined by the billing library, and the local types, with method names like onBillingSetup, onBillingDisconnected and onPurchasesResult, don't match that contract. I could keep the local interfaces and add adapters, but that is an extra layer that does nothing. Using the library's interface, method names and params class directly is simpler.

The listener has to switch to the library's setup-finished and service-disconnected methods and build the library's query-purchases params. The same switch has to happen in MainBillingListener, PurchasesUpdatedListener and PremiumPurchasesListener, whose callbacks become onQueryPurchasesResponse. Otherwise the listener passed to queryPurchasesAsync won't fit. Nothing else about the logic should change: same success condition, same logs, same order of purchases before product details. BillingTimeoutRunnable and ProductDetailsQueryCallable stay as local imports. Anything else that still refers to the old billing.* types needs a look. A test should check three things: a setup result with a equal to 0 triggers a purchases query for "inapp" routed to PremiumPurchasesListener, a non-zero result triggers nothing, and a disconnect only logs.